The restaurant list rows show the name, star rating, score and review count. They do not yet show the per-category scores for taste, service attitude, environment and speed. Users want to see these sub-ratings at a glance without opening each restaurant.

In getView of RestaurantAdapter, the inflate branch looks up the rating bar, score and evaluate-count views by ID and stores them in the ViewHolder before calling setTag. The taste, attitude, environment and speed text views are never looked up, so the adapter cannot fill them. That means the row layout and the ViewHolder fields probably need checking, and the IDs tv_taste, tv_attitude, tv_environment and tv_speed must exist in the item layout. I'll resolve them once in the same findViewById block and keep them on the holder. That way recycled rows reuse the cached references rather than looking them up again on every bind.

Caching the views is only half of it. The bind step further down in getView still needs to set text on each view from the restaurant model, and that depends on the model having those fields. If a value can be missing, the bind should show a fallback rather than text left over from a recycled row. A test should scroll a list long enough to recycle rows and check that each row shows its own four sub-scores.